The profile screen loads the user's avatar from a fixed photo host, so it can't be pointed at another server, such as a test or staging backend. After uploading a new avatar, the picture shown should be the one fetched back from the configured server. Also, the "name too short" error should state the required minimum length.

FragmentUserProfile builds the avatar URL by putting a hard-coded host string in front of settingsManager.getUser().getPhoto() and hands it to Picasso. Uploaded photos are stored under a relative path, which the account test probably checks with its "/api/store/" prefix. So whenever the backend is redirected, the image request still goes to the fixed host and never shows what was just uploaded. I'll route the host through a shared helper in Constants, apiHost, passing the current literal as the default. That keeps production behaviour and lets the host be overridden. It's better than swapping in another literal or building the URL inline, because other screens probably need the same resolution, and those call sites still need a look. The photo and user are still assumed non-null; only an empty photo path skips loading.

The validation error resource now takes the minimum length as a format argument, and I'll pass 4 to match the length() < 4 check. The string itself has to gain a placeholder. The test should upload a real image (a solid red PNG), wait for Picasso to set a BitmapDrawable while idling the looper, and assert the shown pixel is red.